Our Gson DTOs import `SerializedName` under the unclear alias `b_2`, which makes field mappings hard to read and search for. Every model, including `ServerInfo`, should use the plain `SerializedName` annotation so the JSON key mappings are obvious. Serialized field names must stay exactly the same.

Right now `ServerInfo` imports `com.google.gson.annotations.SerializedName as b_2` and tags `buildType`, `bssid`, `deviceVendor`, `deviceModel`, `_features`, `wifiInfo` and `connectionType` with `@b_2(...)`. It works, but anyone reading the class or grepping for `SerializedName` misses these mappings. The fix is to drop the alias from the import and write `@SerializedName` with the same key strings. I could keep a readable alias instead, but the plain name is the standard form and needs no extra explanation. The other DTOs in the v4/v5 and api.dto packages have the same alias and get the same treatment. Where a file uses a use-site target such as `@field:b_2` in `ListWrapperDto`, I keep `@field:` and only swap the name.

Nothing about runtime behaviour should change. `plugins` has no annotation and keeps whatever name it had. A Gson round-trip test on `ServerInfo` should check that "build_type", "vendor", "functions" and "connection_type" still map to their properties. Any other files that still use the `b_2` alias need a search to find them.